The collections list fragment stores its Retrofit call for collections by user in a variable named `loginCall`, even though it has nothing to do with login. This misleads anyone reading or debugging the request flow. The variable should carry a name that says what the request fetches.

In `CobranzaListFragment`, the request built from `ApiRetrofitShort.getInstance(...).getUserService().getCobranzaByUsuario(dataConsulta)` is held in `loginCall` and enqueued from there. The name is probably left over from copying a login request pattern. Because of it, a reader may think this code touches authentication, when it only fetches the collections list for the date in `tvFecha`. I rename it to `cobranzasCall` in both places it appears, the declaration and the `enqueue` call. I leave the callback, the URL and the `dataConsulta` contents as they are.

The same misleading name appears in `CustomerMorosoListFragment` for the `getCustomersMorosos` request, so I rename that one to `morososCall` as part of the same cleanup. This is a pure rename of a local variable, so behaviour does not change. There is nothing new for a test to check beyond the list still loading exactly as before. Other fragments probably reuse `loginCall` for unrelated calls too and still need a look.